The test classes for transfers, cards, credits and payments each carry their own copy of the same helper that collects the visible texts under a view. Some also copy the helpers that find and tap a list row by its text. These copies are starting to drift apart. The test suite should have one shared definition so behaviour stays consistent and fixes land once.

In TransfersTest, a private static texts(View) walks the view tree. It returns an empty list for a view that isn't VISIBLE. It adds the string of any TextView with non-empty text, then recurses into ViewGroup children in child order. CardsTest, CreditsTest and PaymentsTest each have a near-identical copy. The copies differ only in formatting and javadoc wording. CreditsTest and PaymentsTest also duplicate row and tapRow. Those scroll a RecyclerView position by position, wait via AppRun.waitFor until the view holder exists, and click the first row whose texts contain the string.

AppRun already has shared test utilities, so it is the natural home for public static texts, row and tapRow. I'll delete the private copies and statically import the shared ones. That keeps the call sites untouched. Because the javadocs differ, I'll check that the shared texts behaves exactly like each copy. The callers in TransfersTest that depend on layout order and on invisible subtrees being skipped must still pass. The ArrayList, List, TextView and ViewGroup imports may become unused in TransfersTest and need a look. The existing tests are the check: they should keep passing unchanged.